The streamer search screen no longer builds against the home view model, which now exposes the user's VIP status as a function, not a property. The search screen still needs VIP users to get their VIP rates: for the required balance before a video or audio call, and for the flag passed when the call starts. That way search and the other streamer lists stay consistent.

In the search activity, the video path works out the balance a call needs from the rate. It uses the promotional user rate when `promotionalEnabled` is true, else `vipCallRate` for VIP users, else `displayRate`, times `HomeConstants.minUserBalanceToCallInMinutes`. The audio path picks `audioVipRate` or `audioUserRate`. Both then pass the VIP status to `CallActivity.userCall`, with the audio call adding `callType = "AUDIO"`. All four places read `viewModel.isVip` as a property. `HomeViewModel` probably now offers it only as `isVip()`, so these reads break. The fix is to call the function at each of the four sites.

I could add a property on the view model that wraps the function. That would leave two ways to ask the same question, though, and the other screens sharing this view model probably already call the function. One accessor is simpler. The order of the video rate choice stays as it is: promotional first, then VIP, then display. The free-trial skip is also untouched. I should check for any other `isVip` property reads elsewhere in the project. A test should confirm two things. A VIP user's required balance uses `vipCallRate` for video and `audioVipRate` for audio. And `userCall` receives `isVip = true` for that user and false otherwise, while a promotional streamer still uses the promotional rate even for a VIP user.